On the Recharge with Service Sale screen, a sale that mixes a recharge line with a service line does not complete properly. A service line carries no recharge amount, and the sale summary does not cope with that missing value. The shop should be able to add a prepaid recharge and, say, two SIM activations for the same party, see a correct total and recharge amount, confirm, and reach the success screen. The party's outstanding should rise by the sale total and the recharge balance should fall only by the recharge amount. No test covers this screen today.

In the line model for this screen, `AddedTopUpProducts`, `recharge_amount` starts out null. Recharge lines get a value when they are built, but service lines are built from a service product and a quantity, and nothing ever sets it. So a service line reaches the final-amount sheet and the saved record with no recharge amount at all. The summary probably reads `recharge_amount` from every line to add up the recharge total, and a null there either fails or produces a wrong figure. That matches the task: a mixed sale goes wrong.

One fix is to add a null check in each place that reads the field. I would rather give the field a defined value for the case where there is none. Defaulting `recharge_amount` to an empty string means a service line always has a value, and the blank-skipping rule lives in one place, the summary. I'll put a short comment on the field saying that service lines use "" and that blank entries are skipped. I still need to confirm that every reader of `recharge_amount` (the final-amount sheet, the payload builder, and anything that parses it to a number) treats "" as "no recharge" and does not try to parse it. Any such caller would need the same blank guard.

I'm not changing the existing LAPU tests. The only cleanup there is importing `ShadowDialog` rather than fully qualifying it, because the new test uses it again.

The new test has to drive a screen built from bottom sheets. Sub-category, product and SIM are chosen from a RecyclerView of `item_ind_item` rows inside `itemListDialog`. Services come from a ListView of `item_ind_product` rows in `serviceProductListDialog`. I'll write two helpers, `tapItem` and `tapService`. Each one binds rows one at a time, finds the row whose name text matches, and clicks its `ll_parent_view`. If nothing matches, the helper throws an AssertionError naming the missing text, so a renamed fixture fails clearly and doesn't just click nothing. `openRechargeSale` opens the screen from the party list and waits until `detailsScrollView` is visible and `serviceProducts` has loaded. `addRecharge` also waits after picking the sub-category, until the product layout appears and `rechargeSims` is non-empty, because both load asynchronously.

The test itself adds a "Prepaid Recharge" line with product "TT100_Talktime 100", discount 5, SIM "Prepaid SIM A : 9200000001" and the mobile id entered twice. It then adds "SIM Activation" with quantity 2 and asserts that the added-products adapter holds two items. On proceed, the sheet must show "Rs. 348.10" as the total and "100.0" as the recharge amount. That second figure pins down the bug: the service line must add nothing to the recharge amount. The confirm dialog then shows "Rs 348". After OK, the result screen must read "Successful".

The stored record is where I pin the rest. Line "0" under `products` must carry `mob_id` "9876500001". Line "1" under `services` must carry `product_id` "svc-1". pty-1's outstanding must rise by 348, and `recharge_balance` must drop by exactly 100, not by the sale total. Checking both balances separates the two amounts: the service charge goes on the party's account, and only the recharge comes out of the recharge wallet.